The dependency factories in this package disagree on their types. Some implement one factory interface, others a differently named one, and their provider parameters use unclear or mismatched types. ExecutorSetModule is one of them. Every factory should use the same factory interface and the same provider type, so they can be wired and read uniformly.

Today ExecutorSetModule implements Factory. It takes a Provider2<Executor> and a Provider2<TaskListener> through its constructor and through the static create, and keeps them in public final fields. Its sibling factories are spread across Factory, InstanceFactory and an unclearly named kz2 with wz2 providers. They also reach null checks through several helpers: Preconditions.a, NullChecks.checkNotNull and qz2.a. Nothing lets them be treated as one family.

I'm moving this class onto the shared ProviderFactory interface and ValueProvider parameters, the same target as the other factories, instead of keeping Provider2 and adapting the rest. I'm also importing Guava's Preconditions. The get() body probably uses a null check that should become Preconditions.checkNotNull, and that still needs a look. The fields, constructor order and create signature otherwise keep their shape. Every caller of create and the constructor has to pass the new provider type, so the component wiring needs updating. A test should pin down two things. When ENABLE_LISTENER is on, get() returns a set holding exactly one ExecutorTask; otherwise it returns an empty, non-null set. It should also check that the providers passed in are the ones stored.